Several Robolectric test classes borrow a polling helper from the address screen's test class whenever they need to wait while letting the main looper's clock advance. This helper is the one that runs delayed messages, as opposed to just idling. The more-screen tests and the list tests depend on another test class for shared infrastructure. The same "wait for the next started activity of a given class" loop is also copied into two test classes. The shared waiting utilities should live alongside the existing host helpers, so that test classes no longer reach into each other and the copies go away.

Today MyAddressTest carries a static settle(cond, ms). It loops calling idleFor on the main looper in 50 ms steps and checks the condition. It gives up after ms of wall-clock time, and between tries it sleeps 20 ms. Host.waitFor already has the same loop shape, except that it calls plain idle(), which never advances the clock. So MoreTest and MyListsTest call MyAddressTest.settle for screens that post delayed messages. MyAddressTest.next and CheckoutTest.next each hand-roll the same getNextStartedActivity scan with a one-element array capture, differing only in the timeout.

I'll move settle into Host and keep its documented meaning: like waitFor, but the clock runs too. Rather than paste a second loop next to waitFor, I'll factor the shared deadline-and-sleep loop into a private poll that takes the per-iteration step as a Runnable. waitFor passes idle(), settle passes idleFor(50 ms). The interrupt handling and the "check, then test the deadline" order then exist once. The intent scan becomes a Host method taking the class and a timeout and returning the matching Intent or null. The two next helpers keep their own assertNotNull messages, and each keeps its timeout: 15000 in CheckoutTest, the caller's ms in MyAddressTest. The Duration and BooleanSupplier imports leave MyAddressTest. Host gains the Duration import.

Every caller then switches from MyAddressTest.settle to Host.settle. That covers the MoreTest help, app-recommend and setting cases, all of MyListsTest including its row helper, and MyAddressTest's own pick, quiet and list checks. MyAddressTest.mine() still stays where it is, because MyListsTest uses it. Behaviour should be identical, and the existing tests are the check. In particular, the negative wait in the setting test that runs 1500 ms and expects no fetch must still advance the clock and not merely idle. The MyAddressTest loop that calls settle with an always-false condition for 400 ms must still pump delayed work.